The product page shows the product's name, brand, price and quantity, but not its images, so shoppers cannot look at what they are buying. The page should show the product's images in a swipeable slider. Tapping an image should open the full-screen photo gallery on that same image, with all of the product's images. When the user moves through the gallery, the slider should follow to the same image.

Right now ProductDetailFragment binds the name, brand and price texts, sets the notify text and loads the specs. It never fills an image pager. The layout binding needs an image_slider ViewPager2, and the page needs an adapter for it. ProductSliderAdapter already takes the activity, the product and the view-state events, so I can build one when the product is bound and submit product.imageUrls to it. A click on a slide probably raises a ProductDetailEvent.OnProductImageClicked that carries the image view and the position. The fragment handles that event by calling PhotoDetailActivity.startWithTransition with the product's image URLs and the position. That way the gallery opens on the tapped image, not on the first one. The fragment also handles OnViewPagerPositionChanged by moving the slider to the reported position. The slide binding has to expose imageContainer, which means ProductItemBindingImpl must map the slider item's extra views.

In the test, productDetailPage should move the slider to its second item and wait until the RecyclerView inside the ViewPager2 has built a view holder for position 1. Only then is the item's binding reachable. The test clicks its imageContainer, which should start PhotoDetailActivity. Then it checks that the gallery's ViewPager has 2 pages, matching the product's images, and that its current item is 1. A gallery that always opened at the start would fail that check.